The analytics calls for the profile editor and the other dialogs use inconsistent method names. Most places call `trackEvent`, sometimes with one argument and sometimes with a name plus one key/value pair. The avatar image-ready handler in the profile editor instead uses `trackEventWithParameter` for the same kind of call. Reading or adding tracking code means remembering which name goes where.

The goal is one consistently named call for logging an event, with or without a single parameter, used at every call site. Event names, parameters and when each event fires should stay exactly as they are, so reports are not affected.

Today the edit-profile fragment logs a long series of UI events through `Analytics.trackEvent` with a single event-name string. These cover focus on the display name, motto, country, city, birthday and gender fields, the first text change after focus, date selection, accepting changes, the screen being resumed, and the avatar picker outcomes. In one place, the `onImageReady` callback of the `AvatarPicker` listener, it calls `Analytics.trackEventWithParameter` with the event name, the key "sourceType" and `source.toString()`. Other classes already pass a name plus one key/value pair straight to `trackEvent`, for example the buddy search watcher and the forgot-password paths. So the same shape of call is spelled two ways across the codebase.

The cause is simply drift. Nothing is broken, but the naming is inconsistent. Anyone adding tracking has to know that both a three-argument `trackEvent` and a separate `trackEventWithParameter` exist. It is probably also unclear whether they differ in behaviour. I want a single entry point, `logEvent`, overloaded for the bare-name case and the name-plus-one-parameter case. Every caller should go through it.

The code suggests a cheaper option: keep `trackEvent` and just fold `trackEventWithParameter` into its three-argument overload. That would touch only one line here. I prefer renaming every call site to `logEvent` instead. That way each caller moves to the one new entry point in the same pass, with no leftover spots still using the old name. Changing every call site in this fragment, `NameAndPhotoDialog`, the buddy search classes, the forgot-password listener and callback, the picker adapters, `CityTextWatcher` and `BuddyInfoClickListener` is mechanical. It carries little risk as long as the arguments are carried over verbatim.

The edge cases are about preserving behaviour, not new logic. Every event name string must remain byte-for-byte the same, or existing reports would split. The "sourceType" key and `source.toString()` value in `onImageReady` must stay as they are. The gating flags must keep working as now. `usernameTracked`, `mottoTracked`, `countryTracked` and `cityTracked` are set on focus and cleared after the first fill event. `genderTracked` is set on the first touch. The profile-image-displayed event still fires only when `avatarPicker` is null. I am not touching any of that control flow, only the method name at each call.

Beyond these call sites, the `Analytics` class itself has to offer `logEvent` with a one-argument form and a name/key/value form. I still need to check what the existing `trackEvent` and `trackEventWithParameter` bodies do, so the new method forwards to the same backend in the same way. Further files outside the ones I am editing probably still call the old names. I need to search the whole project for both old names before deciding whether to delete them or keep them briefly as deprecated forwards.

A test should pin down that each handler still emits the same event name exactly once under the same conditions. Focus then typing on a field should produce the focus event followed by a single fill event, and further typing should add nothing. Gender should log only on the first touch. `onImageReady` should log the select-personal-image event with the "sourceType" parameter set to the image source. With a recording stub for `Analytics`, these checks would show that the rename left both the data and the timing unchanged.